The WebView caching code in MainActivity is hard to read because almost every parameter and local is named after its type rather than its role: strings are all "str", exceptions are "e2", the cache folder is "createFolderForResource" or "externalCacheDir" even while it walks deeper directories, and the extension set is "hashSet". Anyone changing the caching or payment-redirect logic has to trace each value back to work out whether it is a URL, a path or a file extension. Rename these to describe what they hold, leaving behaviour, log output and the overridden WebViewClient signatures exactly as they are.

MainActivity hosts a WebView whose client intercepts every request through customResourceResponse. For png, json, jpg and js URLs it mirrors the URL path under the external cache dir, compares the cached file's lastModified with a HEAD request's Last-Modified, and downloads again when the server copy is newer. shouldOverrideUrlLoading hands alipays:// and weixin://wap/pay URLs to an external activity and otherwise tries getCacheFileUrl. Every String parameter in this chain is called str. That hides the one distinction that matters here: some methods take a full URL, some take a URL path, and getContentType takes an extension.

The worst spot is customResourceResponse. A String str and a java.net.URL url live side by side, and str gets passed on to isResourceToBeHandled and getLastModifiedTime. I'm renaming the string to urlString so the URL object keeps the short name. getCacheFileUrl has the same pairing and gets the same treatment. Where a method takes only a string URL (the WebViewClient callbacks, getLastModifiedTime, isResourceToBeHandled, openUrl, and the private shouldOverrideUrlLoading overload), plain url works because nothing in scope clashes with it. In getLastModifiedTime the expression becomes new URL(url), which compiles fine since the parameter is a String. The local from createFolderForResource becomes folder.

createFolderForResource needs more care. Its local externalCacheDir starts as the cache root, then gets reassigned to each nested segment, and finally comes back as the leaf folder. The name is only true on the first iteration. I'm calling it folder and the split array segments. The loop body stays the same: it builds file, assigns it to folder, checks file.exists(), then calls folder.mkdirs(). Those are the same object, so the mixed use keeps working, and I'm leaving it alone instead of tidying it up as part of a rename. The loop still stops at segments.length - 1, so the last path segment is still treated as the filename and never becomes a directory.

Smaller renames follow the same rule. In onCreate, bundle becomes savedInstanceState, matching the framework convention. The extension set in isResourceToBeHandled becomes extensions. In getContentType the parameter becomes extension. In parseUrlFromText it becomes text. In getFileExtension, path and dotIndex replace str and lastIndexOf. The second IOException catch variable in customResourceResponse and getLastModifiedTime becomes e. That's legal because each catch clause has its own scope, separate from the MalformedURLException one. I'm keeping every log tag and message string unchanged, including the Chinese ones, so existing log filtering still works.

There are alternatives. I could replace the raw HashSet with a typed Set<String> constant, or read Last-Modified once instead of twice. Both would change behaviour or structure and mix real edits into a naming pass, so they can wait for a separate change. The @Override methods keep their exact types and order, and parameter names have no effect on overriding. The private shouldOverrideUrlLoading(String) overload still resolves distinctly from the two-argument framework method. All renamed symbols are locals or parameters, so nothing outside this file should need updating, though I'll still do a quick search to confirm.

A test should confirm that nothing observable moved. Intercepting a png URL should still create the mirrored directory chain and return the cached file. A payment-scheme URL should still start an external VIEW intent. A URL with no dot in its path should still give an empty extension and no interception. If the build succeeds and that behaviour and the log lines match, the rename is done.